Tidy leftover scaffolding comments. SplashScreen carries numbered step comments ("1. Safe Navigation Controller", "2. Safe ViewModel…") and a "Safe call" note. Several instrumented tests prefix their doc comments with "Job N:" labels that mean nothing to readers. Strip these so comments describe only behaviour.

In SplashScreen the null-guards are already explicit. The nav controller is null in edit mode. The AppViewModel is only obtained through hiltViewModel outside edit mode. Inside the showOpenInter callback, isFirst?.value falls back to false before navigating to LanguageScreen or Home, popping Splash inclusively. The comments numbering these steps and calling them "safe" add nothing, and the numbering reads like a checklist. I'll delete the three comments and leave every statement untouched, so the preview behaviour, the delay(4000) and the navigation stay exactly as they are.

The test doc comments in PremiumTest, MixEmojiTest, MyEmojisTest and WhatsAppExportTest start with "Job 4", "Job 8", "Job 9" and "Job 10". Those labels probably refer to some external tracking that nobody reading the tests has. I'll drop only the prefix and keep the sentence describing each scenario. Because this is comments only, no test needs to change. The existing suites should just keep passing.